The show details flow is driven by the asset repository's access observation and writes that into the show's subscription flag. It should instead follow the repository's watched-movie observation for the show and reflect it in the show's favorite flag. It should also return the combined flow directly, without the extra wrapper.

Right now ShowDetailsUseCase fetches the show once via contentRepository.fetchTvShowDetails, observes assetRepository.observeAccess(showId), and combines the two. ShowAccessFilter copies the boolean into hasSubscription, and the whole thing is passed through FlowOps.wrap. I want the use case to subscribe to observeWatchedMovie(showId) instead, and ShowAccessFilter to set isFavorite rather than hasSubscription. The doc comment on the repository field names the one method used, so it needs updating too. I am also dropping FlowOps.wrap and returning the combine result directly. Callers that relied on whatever the wrapper provided still need a look.

The combine semantics stay as they are. Nothing is emitted until both flows produce a first value. Later watched-movie emissions reuse the single fetched show result. A failed fetch still passes through mapCatching as a failure. The lambda parameter is still called isSubscribed, which now reads oddly, so renaming it is worth considering. A test should check several things. Each watched-movie emission produces a new Show whose isFavorite matches it, with the show fetched only once. hasSubscription is no longer touched. A fetch failure surfaces as a failed Result.